Scene3D, like the other chart elements, still takes and writes through the slides-specific reader and writer wrappers. The rest of the chart element code is moving to the common System.Xml-style XmlReader and XmlWriter. Scene3D's constructor, parsing and writeContent should accept those types too, so callers can pass one reader/writer type throughout. Parsed values, defaults and written output must not change.

Scene3D today declares its reading constructor, parseChildren, parseAttributes and writeContent against com.aspose.slides.runtime.system.xml.SlidesXmlReader and SlidesXmlWriter. Its sibling elements (ColorChange, ActiveXControl) are being switched to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. Because parseChildren and writeContent carry @Override, they have to match whatever ChartElementBase declares. So once the base moves, Scene3D stops compiling until its signatures follow. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays a pure type swap. The parsing logic stays as it is: the preset -1, fov 45 and zoom 100 defaults, the xmlns skip and moveToElement.

I need to confirm that every reader and writer call in the body exists with the same meaning on the new types. That covers moveToNextAttribute, getPrefix, moveToElement, writeStartElement(prefix, name, null) and whatever attribute writer is used. ActiveXControl shows that one wrapper method had no direct twin: writeAttributeWithNamespace became writeAttributeString. I'll check Scene3D for similar wrapper-only calls. ChartElementBase's constructor must also accept the new reader type. A round-trip test should pin this down: read scene3d XML with and without rot/prst/fov/zoom, write it back, and expect identical output.